Several screens each import a different NewsDataLoader from separate packages (loader, detail, newsdata) and call it through different method names. The link/advert detail service should use the single shared news detail loader that the other detail screens are moving to, so the loading logic lives in one place.

Right now LinkAndAdvDetailService imports loader.NewsDataLoader. It builds the loader with no arguments and calls attachView. When the page is not a vote, it calls loadArticle(newsId, "0") and loadObraRexCount(Integer.valueOf(newsId), columnId). The news detail service and the audio dialog are switching to app.newsdetail.NewsDataLoader. That class uses setView, and its loadArticle and loadObraRexCount take different types, so this service has to follow.

The switch keeps the no-argument constructor and the isVote guard. It replaces attachView with setView. For loadArticle it converts newsId to an int with Integer.parseInt and passes an int flag of 0. For loadObraRexCount it passes newsId as it is and turns columnId into a string. Both the old and new code parse newsId, so a non-numeric id still throws as it does today. I still need to check that the no-argument constructor exists on the shared loader, and whether this service should call cancelRequests when it shuts down, as the news detail service does. A test should confirm that a non-vote page triggers both calls with the converted ids and that a vote page triggers neither.